The code has redundant casts and needless two-step declarations, seen most clearly in the history pager's arrow-alpha computation, which casts maxY to double after the numerator is already a double. These should go so the code reads more clearly. Behaviour must not change.

In the history pager adapter, the arrow alpha is computed as (maxY - set) cast to double, divided by maxY cast to double, then scaled by 100 and 2.4. Once the numerator is a double, Java promotes maxY in the division to double on its own. That makes the second cast pure noise, and it appears twice, once for singLeft and once for singRight. I drop it and keep the numerator cast. That cast is the one that matters: without it, integer division would truncate the ratio to 0 or 1. The result stays the same, so the comment's example still holds: a set of 100 gives 120.

This is part of a wider cleanup with the same goal, as the other files show. It merges split declarations, removes a redundant A10MainActivity cast and pointless locals, and drops a useless LinearLayout cast in isViewFromObject. No test should see any difference, but the alpha at set values such as 100 is still worth checking.